The app-wide flag that stops a return from our own interstitial ads, the permission dialog or the settings screen from being treated as a return from the background has a name that doesn't read as a yes/no question. It is also not documented and probably doesn't live in a clear home in the utils package. I want it clearly named, documented and used the same way everywhere, with no change in behaviour.

Today BaseFragment sets AppOpenManager.showingAd to true just before EasyPermissions opens the system dialog. It sets it again in onPermissionsGranted and onPermissionsDenied, and after showing the settings-screen dialog. The interstitial closures set it true when an ad is shown and false when full-screen content is dismissed. The value is a single shared static, so every writer has to name the same member. I'm giving AppOpenManager a small class of its own in the utils package, with the flag in a companion object and a doc comment listing what it covers: ads, the permission dialog and the settings screen.

I'm keeping the ad-centric wording and adding the "is" prefix rather than picking a broader name. The comments in BaseFragment already explain why a permission flow raises an "ad" flag, and a wider rename would touch more call sites for no change in behaviour. Every writer must move in the same step, including the fragment, both interstitial closures and any reader that checks the flag on resume, or the build breaks. Those readers probably sit in files I still need to look at. A test should check that each callback leaves the flag at the same value it does today.